The device configuration model in the device.config package has been reorganised. The top-level settings class and the home of the LBus baud-rate enum have new names. The configuration screens still refer to the old DeviceConfiguration and LBusConfig types, so the app no longer builds. The collect, time, upload and other settings screens, and the configuration activity test, should work with the reorganised model. Reading settings into the screens, writing them back, and the baud-rate picker should all behave exactly as before.

Today CollectSettingsFragment casts the incoming ConfigData to DeviceConfiguration in applyConfig. getConfig also returns that type, and it mutates the view model's object in place. The baud-rate picker takes its range from LBusConfig.BaudRate: values().length-1 is the max, and getValueStrings() supplies the labels. The chosen ordinal is mapped back with values()[baudRatePicker.getValue()] and passed to getLBusSettings().setBaudRate. TimeSetupFragment, UploadSettingsFragment and OtherSettingsFragment use the same cast-and-return pattern. OtherSettingsFragment also calls the static isShortEnough on the old class. The model now exposes the settings as DeviceConfig2, and BaudRate now lives in DeviceConfig, so every one of these references breaks.

I'll switch the references directly to DeviceConfig2 and DeviceConfig.BaudRate. A compatibility alias or subclass under the old names would only keep two vocabularies alive. I'm keeping the covariant return type on each getConfig override so callers still get the concrete type without casting. The behaviour of the fragments should stay identical. One thing still needs checking: the picker relies on the enum's ordinal order and count, so the BaudRate in its new home must have the same ordering and must still provide getValueStrings(). If the order changed, stored picker positions would map to the wrong rate. I also need to confirm that getLBusSettings() on DeviceConfig2 returns an object whose setBaudRate accepts DeviceConfig.BaudRate, and that isShortEnough moved over with the same semantics.

The instrumentation test in ConfigurationsActivityTest has to follow. Its onDevice helper should parse the "Settings" data set into DeviceConfig2. The collect-settings case should turn the picker to DeviceConfig.BaudRate._2400.ordinal() and, after a write, assert that the parsed device reports that same rate. That round trip pins down that the ordinal mapping survived the move. The other cases, such as the time settings, the NB-IoT PLMN and bands, and the device settings flags, only need their local device variable typed as DeviceConfig2.